Across the codebase, results of view lookups are still explicitly cast to `View` even though the lookup already returns a `View`, or a type the compiler infers. These casts are noise, and they trigger redundant-cast lint warnings. The goal is to remove them without changing behaviour, so the code reads cleaner and the warnings go away.

In this view holder, `title_view` and `title_view_down` are initialised with `(View) Utility.findViewById(rootView, ...)`. The other files do the same with `(View) findViewById(...)` and with an adapter's `getItem`, where the cast to `LivesType3` is probably redundant too. Judging from the other files, `Utility.findViewById` is already assigned to `View`-typed fields without a cast, such as `letmesayRootContainer`. So it probably returns `View` or a generic type. That makes a `(View)` cast a no-op, and I can simply drop it. I am leaving the narrowing casts such as `(TextView)` and `(ImageView)` alone. Removing them would depend on `Utility.findViewById` being generic, and I still need to check that before widening the cleanup.

No runtime behaviour changes, because the target type is unchanged. The real check is that each file still compiles, especially the `getItem` case, which relies on the adapter's declared item type. No new test is needed beyond a build and the existing screens.